The Ogury interstitial adapter goes silent when its configuration is bad. Missing or invalid server extras, such as no api_key, and a missing or empty ad_unit_id only log or do nothing, so the listener never hears that the load failed. Callers waiting on the load hang. These cases should report a configuration failure to the listener, as a non-Activity context already does.

Today `CustomOguryInterstitial` checks `CustomOguryShared.extrasAreValid(serverExtras)` and, when that is false, only calls `logDebug` and returns. The listener gets nothing. When the extras hold more than one entry, the unit id is built as `p_key + ""`. A missing key therefore becomes the literal string "null", which is not empty and is used as a real unit. An empty id skips the load and, again, fires no callback. Only the non-Activity branch calls `onInterstitialFailed(ADAPTER_CONFIGURATION_ERROR)`. I want the invalid-extras branch and the empty-unit branch to fail the same way with the same error code, so configuration problems look alike to callers. I also want a null `p_key` mapped to an empty string, so it falls into the failing branch and doesn't load a bogus "null" unit. The default-placement path, used when there is one extra or none, stays as it is. The null-listener guard also stays, so nothing is reported when there is no listener. The code comments describing the old silent behaviour need updating too.

The tests have to follow. In `oguryNeedsAnApiKeyAndWithoutAdUnitLoadsTheDefaultPlacement`, LOAD without an api_key should now expect "Failed ADAPTER_CONFIGURATION_ERROR". In the early-show test, an empty ad_unit_id should report that load failure before the NETWORK_NO_FILL from showing. The case with an api_key and no unit should still load the default placement.